The dashboard request class is now GetDashboardRequest in app.webservice.request and no longer the old DashboardRequest. The solar dashboard card still points at the old class. It needs to build against the new class and keep reacting to dashboard responses, so solar data keeps refreshing whenever the dashboard loads.

The solar card delegate imports com.lorvirio.alarmmobile.android.webservice.request.DashboardRequest. It lists two canonical class names in relevantRequests: GetSolarDataRequest and DashboardRequest. The dashboard machinery probably compares those strings with the tag of each finished request to decide which cards update. Now that the request lives in app.webservice.request as GetDashboardRequest, the old import breaks the build. A hard-coded old name would also silently stop matching. I keep the ::class.java.canonicalName approach rather than writing a literal string, so the name follows the class if it moves again. I also fix the KDoc, which names the class and notes that the SWA card lists it too.

The same swap is needed everywhere the old class is used: the SWA, alarm assessment, daily summary and intercom delegates, and the isUpdateRelevant checks in the solar, SWA, panic message, daily summary and alarm assessment clients. Otherwise one card would update while its client ignores the same event. A test should check that relevantRequests contains GetDashboardRequest's canonical name and GetSolarDataRequest's, and no longer the old DashboardRequest name.